The confirmation dialog's back-stack pop passes a bare literal 1 as the flag, which only a comment explains. Across the app, magic numbers and raw strings stand in for framework constants. Replace them so the code reads clearly and stays correct.

In frmSearchingForAutoChooseConfirm, the dialog's click handler calls getFragmentManager().popBackStack(CHOOSE_STACK_NAME, 1). A comment above it says flag 1 means POP_BACK_STACK_INCLUSIVE, so the CHOOSE_STACK_NAME entry is popped together with everything above it. The behaviour is what we want. The trouble is that a reader must trust the comment to know what the literal means. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs an import of android.support.v4.app.FragmentManager. The class already uses the support Fragment, so that is the matching package. The constant's value is 1, so behaviour does not change. The comment now repeats the code and could be cut down.

The same cleanup goes into the other screens. Gravity.RIGHT replaces 5, Context.CLIPBOARD_SERVICE replaces "clipboard", and the Intent action and extra constants and Settings.ACTION_LOCATION_SOURCE_SETTINGS replace raw strings. Each one must resolve to exactly the old value. No new test is needed beyond checking that confirming still pops back past the choose entry.